When a presentation is re-saved, the slide's shapes lose the names they had in the file. Plain shapes become "Shape", pictures "Picture", connectors "Connection Shape" and tables "Table". The names read from the file should survive a save, because authors and other tools find shapes by their names.

Today SlideShapeTreeWriter writes the cNvPr name from fixed defaults. The auto-shape path starts from "Shape", uses "Picture" for kind 2, and names media shapes after their file path, audio name or media name. The connector path always writes "Connection Shape", and the table's graphic frame always writes "Table". So a name such as "S4" that was read in is thrown away whenever the slide is written anew. I want one small helper that takes the shape and its fallback name. It returns ShowAutoShape.getName() when the shape is a ShowAutoShape and that name is non-null, and otherwise the fallback. Calling it at the three sites keeps the fallbacks exactly as they are for shapes that had no name.

For media shapes I leave the naming as it is and apply the helper only in the non-media branch. The media naming already draws on the shape's own data. For connectors and tables the instanceof check decides whether a name is carried over, and I still need to check whether those classes extend ShowAutoShape. The save test should assert that the re-opened shape at index 2 still reports "S4" from getShapeName().